The test helpers that open the main screen, one for a signed-in user at Wangfujing and one for a user with a car in use, each build the same GPS fix near Wangfujing and feed it to the shadow LocationManager themselves. This copy-pasted setup is easy to let drift. The fix should come from the shared step that starts the main screen, so every main-screen test begins from the same location.

Right now `mainAtWangfujing` and `mainWithCarInUse` each build a `Location` at 39.913164, 116.410886 and stamp it with the current time. Each then enables the GPS provider through `shadowOf` on the LocationManager and calls `simulateLocation`, all before `TestApp.startMain()`. The coordinates and steps are identical in both. I want `startMain` to be the single place the fix comes from. Both helpers already go through it, and any future main-screen test then gets the fix without copying these lines. A shared helper in `MainMapBrowseTest` would also remove the copy, but it would still leave the fix as something each caller has to remember. I still need to confirm that `startMain` enables the provider and simulates the fix before the activity starts, as the helpers do today. Otherwise the first location request could miss it. I also need to check that no test relies on starting with no fix at all.

Once the setup goes, the `Location`, `LocationManager`, `Context` and `shadowOf` imports become unused in this file. In `CarControllRemoteTest`, only `Location` and `LocationManager` go, because `Context` is still used for the AudioManager. I will update the helper comments to say the fix comes from `startMain`. The existing wait that `carStations` is requested with latitude "39.913164" should keep passing, which confirms the fix still reaches the map.